ProxyShopPagerAdapter extends and overrides the unclearly named androidx.fragment.app members `l`, `x` and `a`, not the public pager-adapter API. Against the real androidx fragment library it does not compile or bind correctly. It should use the standard FragmentManager / state pager adapter types and page callback.

Right now ProxyShopPagerAdapter imports `androidx.fragment.app.l` and `androidx.fragment.app.x`. It takes an `l` as its fragment manager, extends `x`, and overrides `a(position)` to return `activity.fragments[position]`. Those short names are not the public androidx API, so the class depends on symbols the real library does not expose. The right targets are FragmentManager, FragmentStatePagerAdapter and its abstract `getItem(position)`. I choose the state adapter and not FragmentPagerAdapter because several sibling adapters that used `x` map to FragmentStatePagerAdapter, while those on `v` map to FragmentPagerAdapter. It is probably the same for this class.

The behaviour should stay the same: `getItem` still indexes `activity.fragments`. The comment requiring mTabTitle to be at least as long as fragments still holds. The other pager adapters need the same treatment, and any callers that pass the manager need a look. A test should check that `getItem` returns the fragment at each index.